The action visitors all cast the result of `ctx.getComponentMap().get(...)` to `LcdpComponent`, and several also cast `JSONObject.getString` results to `String`. These casts are noise and hide what the map holds. The lookups should read cleanly with no change in behaviour.

Today `SetDepartmentAction` reads `treeCheck` and `checkedOrTable` as `JSONObject`s and fetches both components with an explicit `(LcdpComponent)` cast on `ctx.getComponentMap().get(...)`. The same pattern repeats across the sibling visitors: `ChooseDepartmentAction`, `ClearAllDepartmentAction`, `ForbidCheck`, `ClearPersonnel`, `ChoosePersonnel`, `DisplayFlowSheetRow`, `VxeAddEditBlankRow`, `ImportExcelData`, `ElCheckBoxEcho` and `SortCustomTableOverall`. Some of them also wrap `getString` in a `(String)` cast. The map's values are probably already typed as `LcdpComponent`, or are being typed that way alongside this work, so the casts add nothing. I need to confirm `getComponentMap`'s declared type before dropping them everywhere.

I keep this purely cosmetic. The null checks, the `instanceKey` extraction and the keys each visitor passes all stay as they are. The `JSONObject`-keyed lookups in `SetDepartmentAction` and `ClearAllDepartmentAction` look questionable and deserve their own look later. A regression test should show that each visitor still resolves the same component for a given key and still handles a missing one as it does now.